The reply handlers in the order screen's modify-order flow have generic, overlapping names. One class is called a "listener" and another a "callback", yet both do the same job for different order kinds: they collect three replies for the modify-order dialog. The row wrapper used for FundDetail entries in table mode is named as if it were a report response, which it is not. That makes the flow hard to follow and easy to wire up wrongly. Each handler and the wrapper should have a distinct name that matches its role, with no change in behaviour.

Today the modify-order path in OrderScreen sends three requests in each of two branches. The first branch uses firstRequest, secondRequest and thirdRequest, and each request gets a ResultListener built with the screen, the shared MultiBinder and an action index of 0, 1 or 2. The other branch uses fourthRequest, fifthRequest and sixthRequest in the same way, but with a ResultCallback. In table mode the fund list wraps every FundDetail in a ReportResponse by setting its info field. None of these names says which order kind or which kind of value it handles. ReportResponse in particular suggests a network reply when it is only a holder for a list row.

I plan to give the two reply handlers numbered names that sit alongside the screen's other numbered response classes, ResultCallback4 for the first branch and ResultCallback5 for the second. The wrapper becomes InfoHolder, which describes what it is: an object carrying an info value. I considered folding the two handlers into one class with a kind flag, because both take the same constructor arguments. But they dispatch to different decoding code, so a shared class would only move the branching inside it. Separate classes keep each path readable.

ResultCallback5 keeps the existing contract. It implements ResponseListener. onReply posts a ResponseTask5 through ThreadUtil with code 21 for action 0, 23 for action 1, and 25 for any other action. onError does nothing, so the dialog stays closed until all three parts have arrived. Its doc comment ties it to the stock-order binder of kind 10. I should confirm that the MultiBinder built for that branch really is that kind. The first branch's binder is created with 9. ResultCallback4 needs the same kind of faithful move of the old ResultListener body. Every other reference to the old class names in the project still needs a search and update, and the old class files should be deleted. Otherwise stale duplicates will remain. The comment in the table-mode block should name the new wrapper.

A test should check three things. Each action index of ResultCallback5 posts a task with the matching code, and any index above 1 falls through to 25. onError leaves the binder untouched. In table mode each FundDetail ends up as the info of exactly one InfoHolder, in iteration order. It is also worth checking that both branches still send their three messages with indices 0, 1 and 2 into the same binder.